Opening a forum discussion crashes when the discussion's author, or a reply's author, has an avatar record with no small image URL. The avatar object exists, but its small entry is null. Members in this state cannot have their discussions read at all. The replies screen should open normally for them, showing the discussion title and replies, and simply skip that author's avatar image.

Both reply views build an image URL starting from an empty string, which means "no avatar". They copy author.avatar.small over it whenever the avatar object is non-null, and then call isEmpty on the result. When the server sends an avatar whose small field is null, the null is copied in and the isEmpty call fails. InitialDiscussionReplyView, which renders the opening post, and DiscussionReplyView both follow this pattern. DiscussionReplyView even has a comment saying a null small URL would fail the check. I'll extend each guard so the URL is copied only when small is also non-null, and drop that part of the comment. That keeps the existing convention that an empty string means no image and skips the load. I considered null-checking at the isEmpty call instead, but that would split the "no avatar" handling between two places. The replyTo.text case is a separate issue and stays as it is.

For the test, I'll make membership 103's avatar carry an explicit JSON null for small on the fake server. Then I sign in as Bob, open forum 601, and tap "Taper before the marathon". I wait for the first page of replies to reach 27 items, settle, and assert that the title is still visible. That run covers the initial reply and the regular reply rows, assuming 103 authors one of them. It proves the screen renders without crashing.